The Parse object array manager has three small bugs. Newly added objects get a sort order two higher than their position in the list. Installing a list never skips the self-install case as intended. A local-only sync leaves the manager stuck marked as syncing. All three should behave correctly.

In addLoadedObject the object is appended first, then given `loadedObjects.size()+1` as its sort order. After the append, its index is size less one, so every new object lands two slots past its real position. That leaves gaps and disagrees with the doc comment's intent. I'm switching it to `size() - 1` and updating the comment to match. In installLoadedObjects the guard compares the incoming list to `this`, the manager itself, which is never the same object as a List<T>. So when a caller passes loadedObjects back in, clear() empties it before addAll copies from it, and the list ends up empty. The guard needs to compare against loadedObjects.

In the sync path, the branch taken when `andGetFromServer` is false calls syncCallback.done and returns early without clearing dataSyncing. Any later sync that checks that flag is probably blocked. I'll reset dataSyncing to false before the callback, so a callback that starts another sync sees a clear state.

Tests should cover three things. Sequential adds get orders 0, 1, 2. installLoadedObjects(loadedObjects) keeps the contents. A local-only sync leaves dataSyncing false.